The discover screen's fragment does not work against the libraries it depends on. Its lifecycle hooks, Retrofit callbacks, fragment transaction calls, ad calls, colour lookups and language dialog setup use short, unclear method and field names that match no public API of the support library, Retrofit, AdMob or the consent SDK. As a result the framework never invokes them, and the file cannot build against the real libraries. Searching, cancelling, gender and age selection, the language picker and the interstitial ad should all behave as their comments describe, using each library's documented public methods.

Right now the fragment overrides methods called `a`, `d` and so on, and calls things like `m()`, `h()`, `i()`, `j()`, a field `B`, and `ContextCompat.c`. None of these names belong to the public surface of `Fragment`, `FragmentManager`, `ContextCompat`, Retrofit's `Callback`, `InterstitialAd` or `AlertDialog.Builder`. The `@Override` annotations cannot line up with anything real. For example, Retrofit 2's `Callback` takes the `Call` as well as the `Response` or `Throwable`, so a one-argument `a(Response)` is not a valid override. The fix is to use the documented name everywhere the intent is already clear from context and from the comments.

The mapping mostly follows from how each call is used. `m()` guards UI work in async callbacks, so it is `isAdded()`. `h()` provides the context, so it is `getContext()`. `i()` is passed where an activity is needed, so it is `getActivity()`. `j()` is used for string lookups, so it is `getResources()`. The transaction chain becomes `beginTransaction`, `replace` and `commitAllowingStateLoss`. The last of these matters because `searchCallback` can fire after state is saved, and a plain commit would throw there. On the ad side, `interstitialAd.a.a()` and `a()` become `isLoaded()` and `show()`. The consent status and the request builder become `getConsentStatus()` and `build()`. The Retrofit `a(searchCallback)` is `enqueue`. The behaviour stays the same. On success the discovering flag is stored, the ad may be shown, and `DiscoverLoadingFragment` replaces the current view. On failure the search button is re-enabled and the server error toast appears.

The language dialog needs the most thought. It currently pokes builder internals directly: items, the checked array, the multi-choice listener, a multi-choice flag, button text looked up from the builder's context, and the listeners. I could keep mirroring those fields, but they are private implementation details. It is cleaner to use `setTitle`, `setMultiChoiceItems(items, team, listener)`, `setPositiveButton(R.string.accept, …)`, `setNegativeButton(R.string.cancel, …)` and `create()`. `setMultiChoiceItems` already implies multi-choice mode, so the separate flag goes away. The show listener still colours the buttons after `show()`, as the comment requires.

There are some edge cases to keep. `showInterstitialAd` shows the ad only when the contact count is greater than 2 and the ad is loaded; if the count is greater than 2 but the ad is not loaded, it attaches a listener. The consent check adds `npa=1` only for `NON_PERSONALIZED`. The `onSaveInstanceState` override stays empty, as `d(Bundle)` was. The age text still uses `discover_years` with the "60+" display at 60 and above. I am also introducing a package-visible request code for the location permission. Other code probably relies on it, and that call site still needs a look.

This is not a change to one file only. `DiscoverLoadingFragment` has the same problems: its lifecycle hooks `s()` and `t()` should be `onResume()` and `onPause()` so the receiver registration pairs correctly. `ConversationsFragment` and `EditProfileFragment` need the same treatment, including `response.body()` and `isSuccessful()`, and the crop builder's setters. Other fragments in the project probably follow the same pattern and should be checked.

For verification, the project must first build against the real libraries, which is the core failure today. After that, a test or manual pass should confirm several things. A successful search swaps in the loading fragment. A failed call re-enables the search button and shows the error toast. The language dialog opens with the stored languages pre-checked and the accept button saves them. An interstitial appears only when more than two contacts exist.